The two OfflineGameStatus constructors have parameters named z, z2, j, i, j2, str, str2 and i2. Someone reading or calling them cannot tell which argument is bytes, which is fileCount, or which bit of the default-arguments mask stands for which field. Give the parameters the names of the fields they fill, matching the cleanup done on the other model classes. Behaviour must not change: same signatures, same defaults, same field assignments.

The main OfflineGameStatus constructor checks id with b3.s_2.l and then copies each positional argument into a final field. The second constructor takes an extra int mask and a DefaultConstructorMarker. It passes gameId and installed straight through. Bits 4, 8, 16, 32, 64 and 128 pick false, 0L, 0, 0L, null and null for updating, bytes, fileCount, updatedAt, localUrl and error. Because every parameter is a letter like j or i, the mask logic is hard to check by eye. For example, nothing but position shows that "(i2 & 16) != 0 ? 0 : i" is the fileCount default. I am renaming each parameter to its field name, and the mask parameter to mask, the same way PendingChatChunk and NearStory are being cleaned up.

This is a rename only. The parameter types and order stay the same, so the JVM signatures, and therefore existing callers, are not affected. The one thing to watch is shadowing. Once a parameter is named installed, a bare installed means the parameter, so every assignment has to go through this. The main constructor already uses this.x on the left side, so that holds. The id null check keeps its empty message string as it is. No test is needed beyond a sanity check that the class compiles and that the default constructor still produces the same field values for a few mask values.